Account info can only be loaded from an RxAppCompatActivity, so fragments that now host these screens cannot call it. It should be callable from a fragment, with the request tied to that fragment's lifecycle, and it should use the API call for the requested type.

Right now loadAccountInfo takes an RxAppCompatActivity and composes callback.bindToLifecycle() onto api.getTradingSession(type). Before that, it disposes any accountSubscription that is still running, so only the latest call reaches a listener. The sibling services (notifications, voucher, favorites, market overview) are moving to RxFragment in the same step, and their ApiManager calls are being renamed. For this service the matching call is probably getIndexQuotations, with the type string still passed exactly as given. I could accept a generic lifecycle provider so activities keep working, but every service takes the concrete Rx type, so I'll switch to RxFragment to stay consistent with them.

Every caller that passes an activity has to change, and that still needs a look across the project. The cancel-previous behaviour and the scheduler setup stay as they are. A test should check three things: a fragment caller gets its result, the type string reaches the API call unchanged, and an overlapping second call leaves only the latest outcome at a listener.